On the invoice detail screen, the balance shown as "saldo" comes from the payment amount, not the account's actual balance. It should show the real balance. The "consult invoice" button should keep opening the invoice, but its handler needs to be testable in isolation.

In MyInvoiceDetailFragment, `saldo` is filled from `ViewModel.text_amount_pay`, the same value that `amount` reads a few lines later. So the balance and the amount to pay always look the same, even when they should differ. The fix is to read `saldo` from `ViewModel.text_amount`. I still need to check that `text_amount` is populated by the time this runs, since an unset LiveData would turn into the string "null".

The button `btnConsulInvoice` uses an inline anonymous `View.OnClickListener` that calls `ConsultInvoice` with `invoiceLink` and `to_chart_value`. I plan to move this into a `ConsultClickListener` that takes the fragment, rather than keep it inline or use a lambda. A named class can be exercised directly and keeps `onCreateView` shorter. It has to make the same `ConsultInvoice` call with the same two ViewModel values, and `ConsultInvoice` must be reachable from it.

A Robolectric test should open the first account's detail, tap the consult button, and assert that the invoice opens. It should also assert that the balance matches the seeded balance rather than the payable amount.